The singleton accessors on BaseManager and SoftUpdate are called `newInstance`, which suggests a fresh object is created on every call. In fact they return one shared cached instance. Rename them so the name says "shared singleton" and callers are not misled about object lifetime.

Today `BaseManager.newInstance(context)` creates and initialises the static `baseManager` only when it is null, and otherwise hands back the existing one. `SoftUpdate.newInstance(mainActivity)` does the same with `softUpdate` and even documents itself as returning the singleton. The name `newInstance` contradicts that behaviour. A reader could think each call re-runs `initPath` or builds a new updater with fresh state. I'm renaming both to `getInstance`, the usual Java spelling for a lazily created singleton. I'm doing a plain rename rather than adding a second method or a deprecated alias, because every caller is internal to the app and can move at once.

The behaviour itself is unchanged. Every call site has to switch: MyCacheManager, TencentAPI, MyImgUpload, LoadImage, SoftUpdate's own download path, JsTool and MainActivity. The tests also call BaseManager directly to build expected file paths, so those need updating as well. The tests still need to confirm that cache paths resolve to the same locations as before.